AthRoomManager no longer offers the viewer component API as a property; it is reached through an accessor call instead. LoadingController still uses the old property form when it registers and unregisters its play-status listener, so it no longer builds. It has to work against the manager's current API.

Right now LoadingController reads AthRoomManager.viewerComponentApi as a property in two places. In init it gets the video play-status event handler and adds playListener. In release it removes the same listener. The manager now exposes its APIs through getter functions, probably static-style or plain functions. Kotlin cannot read those with property syntax, so both reads break. The statistics object uses the same property form for the viewer and live-info APIs and has to move the same way, and MiniLibState.loaded becomes a setLoaded call there.

The fix is to call getViewerComponentApi() in both places. The rest of each chain, getVideoPlayStatusEventHandler() and the add and remove calls, stays exactly as it is. I am not adding a local alias or wrapper. A direct call keeps each use current and matches the other callers. Nothing about when the listener is added or removed changes. A test should check that init registers playListener on the handler and release unregisters that same instance. Any other callers of the old properties still need a look.